When the "more apps" server answers with an error status, the response has no body. The more-apps screen should handle that calmly and stay as it is, with the empty view still showing, rather than crash on a missing body or lose its current state.

In the test, the more-apps screen already shows its empty view and hides appsLayout once the stubbed server has answered. What is not covered is a response that does arrive but carries an error status. With Retrofit, Response.error gives a null body(), so any code in AppMoreResponseCallback.onResponse that reads the body without checking isSuccessful() or null probably throws. I still need to look at that callback to see what it does today. The fix belongs there: return early when the response is unsuccessful or has no body, and leave the views untouched. I prefer that to routing errors into onFailure, because this screen is already in its empty state.

For the test I extend the existing empty-view case. I call onResponse directly with a null call and a 500 error whose body is empty, then assert that emptyView is still VISIBLE. That pins down two things: the callback survives a missing body, and it does not change what the screen shows.